In the VO for certificate template fields, `getWriteTypeStr` keeps the write type in a local variable with a misspelled name. This makes the method harder to read and search. Fix the spelling in this small cleanup of purchase-order and certificate code. The returned labels must not change.

Right now `getWriteTypeStr` calls `getWriteType()` and stores the result in a local named `wirteType`. It then matches that value against `WRITE_TYPE_INPUT`, `WRITE_TYPE_SYSTEM` and `WRITE_TYPE_SKUINFO` through a chain of ternaries. Each match returns its Chinese label, and null or any other code falls through to an empty string, as the comment above it says. The misspelling is only cosmetic, but it is the kind of thing that trips up grep and code review. I'm doing tidy-ups nearby at the same time, such as inlining `values()` in the enum lookups and removing the extra `toString()` calls.

A rename of the local is the whole fix. I'm leaving the nested ternary as it is, even though a switch would read better, because restructuring it widens the change for no gain. The constant-first `equals` calls already handle a null write type. A quick test should pin down all four cases: input, system, SKU info, and null or unknown giving an empty string.